hasData and getConnectionParameters in ClientDataServiceImpl cache connection parameters in one table, keyed "appID@databaseName" and "appID@userName". When a database name matches a user name in the same application, one call can reuse the other's cached object. Each call should only ever get parameters built for its own purpose.

Today m_parameters holds two kinds of entries, and the field comment says so. getConnectionParameters keys by application ID plus user name. hasData keys by application ID plus database name, and on a miss it builds a ClientConnectionParameters from m_client, the application and databaseName. Both keys have the same "appID@name" form, so a user called "sales" and a database called "sales" in one application map to the same key. Whichever call runs first fills the slot, and the other call silently gets that object. For example, hasData could call hasData() on parameters that getConnectionParameters set up for a user, probably with different settings. The cast to ClientConnectionParameters is the same in both places, so nothing fails loudly.

I could prefix the keys to tell them apart, but a second IHashtable, m_dataParameters, makes the split plain and leaves getConnectionParameters alone. hasData will read and write only the new table, and I will update both comments. Other code that clears or walks m_parameters probably needs a look, since it will no longer see the hasData entries. A test should use a user name equal to a database name, call both methods, and check that each caches its own object.